The navigation helpers in app.deeplink carry an unexplained "2" suffix: goToWebPage2 opens a web page and openWebView2 backs it. Their own debug logs already print "goToWebPage" and "openWebView". Callers should use the plain names so the API reads cleanly and matches its logs.

Today the web-opening path is goToWebPage2, which logs "goToWebPage(url: ...)" and then calls openWebView2. openWebView2 logs "openWebView(url: ...)" and starts the WebView activity. navigateTo also calls openWebView2 directly for Route.Web. The suffix has no meaning I can find, so I drop it. Removing it brings the names in line with the log text, and behaviour stays the same. I do this as a straight rename, not as a deprecated alias next to the old name. Keeping both names would leave two ways to do the same thing.

Every call site has to move together. That means ShellPurchaseScreen's OpenLinkEvent handler, the memory, setting, notice, login, chat, mine and role-card screens, plus the import lines in each. I also need to search the rest of the project for leftover references, probably in other modules. No test is needed beyond a clean compile, since no logic changes.